The generated Hilt factory for the archive view model key implements an unclearly named interface, a_2, and passes its result through b_2.c. This leaves it inconsistent with the other generated factories. It should use the standard Dagger factory type and the standard Dagger not-null-from-provides check, so the code reads clearly and lines up with the rest of the catalog factories.

Today ArchiveViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> from package he. Its static provide() returns b_2.c(ArchiveViewModel_HiltModules.KeyModule.provide()), where b_2 comes from package pd. From the call site I can only guess that b_2.c checks the value is not null, because the name says nothing about what it does. The same pattern is being rewritten across the other factories: the chilling view models, search, showcase and home. So this file should switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. Keeping it on the old names would leave it as the one inconsistent file.

The class body does not change. get() still delegates to provide(), and the InstanceHolder singleton stays. This factory takes no dependencies, so there are no fields or constructor parameters to retype. I am adding the javax.inject.Provider import anyway to match the other factories, even though nothing here uses it. A test should confirm that get() returns the same key string that KeyModule.provide() returns.